The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts add noise and trigger lint warnings. The view lookups across view holders, adapters, activities and fragments should read cleanly, with unchanged behaviour.

The ProdukPromoViewHolder constructor casts each findViewById result explicitly before assigning it to its field: thumbnail, namabrg, hargabrg, hargaDiskon and diskonpercentage. The same pattern runs through the other view holders, the BaseAdapter getView methods, DisplayEvent, GuidePay and the ServiceHP fragment. findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing. Some call sites, like TestimonialViewHolder and PhoneListViewHolder, already mix cast and uncast lookups. I drop the casts everywhere so the style is consistent and the redundant-cast warnings go away.

This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls suggest. The one thing that would break is a call whose result isn't assigned to a typed variable, because inference then has no target type. Every site I'm touching is a plain assignment, so that doesn't arise. The click listener setup and everything else stay as they are. There is no behaviour to test beyond the project still compiling and the screens still inflating as before.